The MVP base classes in the shared utils package carry opaque names such as d_2 and e_2, so every presenter, including CheckVersionPersenter, extends a class whose role nobody can read. Give them descriptive names so presenters and screens read clearly, without changing behaviour.

Today CheckVersionPersenter imports com.winks.utils.base.d_2 and extends d_2<CheckVersionConcart.view>. d_2 is the presenter base that holds mView between attachView and detachView, and it is bounded by e_2, the view type. The names tell a reader nothing. The fix is a straight rename: d_2 becomes BasePresenter, e_2 becomes BaseView, and the lazy fragment pair c_2/b_2 becomes BaseMVPFragment/BaseFragment. I am renaming the classes themselves rather than adding well-named subclasses or aliases on top of the old ones. Aliases would leave two names for one concept and keep the opaque ones alive.

Because this is a rename, every reference has to move together. That covers the imports and extends clauses in each presenter (User, Html, Login, Register and this one), the bounds on BaseMVPActivity, and the (e_2) casts in attachView. Anything outside the files I touch, such as views implementing e_2 or XML or manifest references to the fragment classes, still needs a search. The test is that the project compiles and a presenter still receives its view before initView runs.